The click handlers and composables in the launcher's UI code still refer to the Kotlin runtime helpers through short, unclear names: z9.l_2 as a base class, z9.k_2.e and z9.k_2.j for checks and message building, n9.o_2.a as a return value. Nobody reading a handler such as LaunchShortcutAction can tell what these calls do without tracing them. The wanted result is code that uses the standard Kotlin runtime names everywhere, so the intent is readable and the behaviour stays exactly as it is now.

LaunchShortcutAction runs when a shortcut is tapped. It checks that activity, launcherApps, shortcut and launchSource are non-null, tries to close the keyboard and, if that throws, only builds a log message. It then starts the shortcut through LauncherApps, records the launch unless the source is the work dashboard, always calls AnalyticsLogger.logLaunch, and returns a unit value. All of this goes through z9.l_2, z9.k_2.e, z9.k_2.j and n9.o_2.a. Read together, these are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. I mean to swap in those fully qualified standard names rather than add local wrappers or comments, because wrappers would just be a second unclear layer.

The swap has to stay one-to-one. The parameter-name strings stay the same so any null error still names the same argument. The stringPlus result stays unused, the same as the old j call, so a keyboard failure still does not stop the launch. The order of startShortcut and the logging calls does not change. I use fully qualified names here so I don't have to touch the imports. In PinToggleAction and AppDrawerComposablesKt I change the imports instead, while RadioGroupKt uses fully qualified names as here, and all three get the same treatment. Where z9.k_2.d checks an expression value, it maps to checkNotNullExpressionValue, and k_2.c maps to checkNotNull. Other files that still use these names need a look as well.

A test should confirm that each handler still returns Unit.INSTANCE, still throws on a null argument with the same parameter name, and that a throwing closeKeyboard still lets startShortcut and logLaunch run.